The name-update presenter only accepts the dedicated UpdateNameView. The refund flow's presenter now reports to a result-callback contract in its own view package. The user package should follow the same pattern, so any user screen implementing its ResultCallback can drive a name update.

Right now UpdateNamePresenterImpl stores an UpdateNameView and takes one in its constructor. It also builds a UserApiImpl as its UploadService. Per its class comment, its callbacks check view, and dismissLoading sets view to null so late results are dropped. RefundActionPresenterImpl is moving from RefundApplyView to a ResultCallback in the refund view package. I am doing the same here with com.dordatra.android.view.activity.user.ResultCallback. I am keeping the field name view so the null check and dismissLoading behave as before.

The awkward part is the name. com.dordatra.android.model.api.ResultCallback is imported today, and I am dropping that import in favour of the view-package type with the same simple name. So every remaining ResultCallback in this file will now resolve to the view one. Anonymous callbacks handed to the model probably still need the model's interface, so those spots need a look and may need the fully qualified model name. Activities that construct this presenter, and UpdateNameView itself, also need updating. A test should stub the new callback, check that results reach it, and confirm nothing is delivered after dismissLoading.